The web-content activities carry leftover clutter that makes them noisier to read and trips lint. Every lookup of the WebView and of the content ad layout is wrapped in an explicit cast even though the view lookup already returns the expected type, which leaves the LinearLayout import unused. In this custom page screen, a local constant holds the asset path prefix only to be used once. The cleanup should apply across all of these screens and leave page loading, state restore and ad placement working exactly as they do now.

In onCreate the activity fetches the WebView with a cast to WebView. It later passes findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.loadAd with AdConfig.CONTENT and false, and onDelayedAdLoad repeats that call. Because findViewById is generic, the return type is inferred from the assignment target or parameter, so these casts add nothing, and the LinearLayout import exists only to serve them. The NAVIGATION_PAGE branch puts the "file:///android_asset/Custompage_1589403797_62c3003df8" prefix in a final local PATH and uses it exactly once before appending page.

I'll drop both casts and the import, and pass the string literal straight to loadUrl with page appended. The URL comes out the same. The checks on page being null or empty, and the restoreState fallback for savedInstanceState, stay as they are. I'm not adding a shared constant or helper for the prefix, because each screen has its own asset folder and one use doesn't justify a new name.

The risk is type inference at the AdLoader.loadAd call. If loadAd takes a LinearLayout, inference resolves T cleanly. If it takes a plain View, or is overloaded, the call may become ambiguous or change which overload is picked, so I need to check its signature. The same cleanup goes into the other Website, Facebook and Custompage activities: their casts and imports, a few single-use locals, and reflection calls that pass a null argument array. A test should load a navigation page from assets, restore saved state when there is no page, and confirm the content ad still appears both at startup and on the delayed load.